Manage recommendations on the home screen that arrive without their own link rely on a label template for their destination. Nothing checks that this works. The template's site placeholder should resolve to the check-in site only for a seat on a trip inside its check-in window, and to the booking site otherwise. The booking reference and last name should be filled in, and unknown placeholders should be dropped. Recommendations that already carry a link must keep it. I want this behaviour covered by a unit test so a regression cannot quietly send travellers to the wrong site or a broken address.

The view model already resolves links for smart recommendations: processSmartRecommendations takes the list, a JSONObject of labels and a flag for whether the trip is in its check-in window. The model probably looks up a label keyed by "ancillaries.<nbaKey>.linkURL" for any recommendation whose deeplinkUrl is empty, then substitutes placeholders. The PNR and last name come from deepLinkPnr and deepLinkLastName on the view model. None of this has a test, and the rules carry a few branches that are easy to break: the choice of base site, the substitution, and leaving existing links alone. So I am adding a test to HomeViewModelTest rather than changing production code.

I build the labels with JSONObject over a map so I can control the keys exactly. The seat template deliberately carries {base}, {pnr}, {lastName} and an extra {unknown} token, so one assertion shows all three: known placeholders are filled in, an unrecognised one disappears, and the trip values land in the right spots. The bag template only uses {base} and {pnr}, which checks that a partial template is fine. A third recommendation, keyed "LOUNGE", already has a deeplinkUrl and no matching label. It must come out unchanged, which guards against the processing overwriting links the backend supplied.

The base site is the interesting branch. With the in-window flag true, the seat recommendation (category "Seat") should point at the check-in site. The baggage one should still point at the booking site, because only seats of an in-window trip go to check-in. I then run a fresh seat recommendation through with the flag false and expect the booking base. That covers both sides of the condition for the same kind, not only across kinds. I use a new object because processing mutates deeplinkUrl in place, and the first seat is already filled.

The test needs imports for SmartRecommendation and org.json.JSONObject. Since JSONObject comes from the Android framework, it needs to behave for real in a local unit test. I should confirm the module's test setup allows that before relying on it. The expected base addresses have to match whatever the view model is configured with in this test's viewModel() helper.